The dock can now serve Gertec price-check terminals, but the test harness that starts a dock only writes settings for one printer. A started dock therefore never opens a terminal port or loads a price list, and there is no way to check end to end that a terminal connecting to the dock gets product prices back. The harness's seeded settings should also cover a terminal and a small price list.

Today Dock.start writes a localdock.properties in ~/.localdock, before Config loads, that holds only a PRINTERS entry. Then it builds a TrayIconMenu with the tray off. TrayIconMenu now starts the terminal Servidor only when PORTA_TERMINAL_CONSULTA is set. So with the current settings no terminal server starts. Repositorio also needs somewhere to read the list from, which is probably URL_ATUALIZACAO_LISTA.

I'll write a one-line tab-separated list, code, description and price, to lista.txt in the user's home. I'll write it as UTF-8 with an accented description, so the terminal's ASCII folding gets exercised. Its file URI goes in as the list URL, so no HTTP server is needed. For the port I won't hardcode a number. I'll open a ServerSocket on port 0, take its port and close it, which avoids clashes on build machines. There is a small race if another process grabs that port first, and I accept it.

The new TerminalTest relies on this. It waits for the cache precos.txt to appear under the config path, then runs the handshake. It checks that the 20-character description split and the price format come out right, that the code lookup ignores case, and that an unknown code gives #nfound.